When a countdown ends, the winner text ("中奖 - …", "中奖者：…") shows the nickname from whatever earlier lookup last finished, not the draw that just ended. The current request is still in flight when the text is built. The first draw shows an empty name, and later draws show the previous winner's name. Each ended countdown should show its own draw's winner once the lookup answers. A view that has since moved on to something else should be left alone.

Today gainProInfo fires an async xUtils request and then immediately returns prodetInfo.getGainNickname(). That value is the shared static filled in by the previous successful response. The comment says so: the request is async and the return value is the last request's result. Every countdown view (OneTime, TwoTime, ThreeTime, TimeProInfo, TimerTextView, HourText) concatenates its prefix with that stale value. The tests work around this by first waiting until a lookup of product "15" has been cached.

A callback or listener type is one option. The simpler fix is to hand gainProInfo the TextView and the head text. It returns head so the caller can set it right away. In onSuccess, after a res == 1 response is parsed into prodetInfo, it appends the nickname, but only if tv still shows exactly head. Rows in adapters get recycled, and a countdown can restart. When that happens, a late answer must not overwrite a newer countdown or another draw's text. On failure, or on a bad body, the view stays at head.

Every caller's signature changes. OneTime runs its string through Html.fromHtml, so I need to confirm the rendered text still equals head for the comparison to hold. HourText's restart path probably needs a look too. Tests should drop the pre-warming wait. They should wait for the view to become head plus this draw's winner, using a distinct name per draw. They should also check that a recycled row counts down again instead of being overwritten.